Opening the studio/image route from the back stack currently shows a blank screen. Only the chat route is wired in HistoryScreen, and the other routes return nothing. The studio screen should appear for that route, built from the route's url, title and key arguments, and the back gesture should pop the route as it does elsewhere. The settings hub route can stay empty for now. Image work reached through navigation is unusable until the studio route renders.

Today HistoryScreen.invoke returns Unit right away for every kind other than 0. Kind 0 is the chat route. The studio/image route is handled by kind 2, so it is reached but draws nothing. The header comment says the other routes' files did not compile. The studio pieces, PromptComposerLambda over StudioScreenKt's StudioScreen, now look usable, so I can wire kind 2.

I add a kind 2 branch ahead of the kind != 0 early return. Because it needs the composer before that return, I move the Composer cast up. The route arguments come from the BackStackEntry's arguments map. If the entry is something else I fall back to an empty map, so url, title and key come out null instead of throwing. I remember the back callback in the composer slot: read P(), and if it is the empty sentinel xa1.a, store a new OnDeletedCallback(navigation, 23) with m0. Then it is not rebuilt on every recomposition. I am inferring that case 23 is the pop-back action; I still need to confirm that. sharedScope and scope are cast only when they have the right types, and null is passed otherwise. The lambda goes into ComposableLambdas.e inside MiscUtils.ScalingContainer, the same container MainScreen uses, so the back gesture pops the route.

Case 4 of ScreenSectionLambda, the settings hub, stays out of scope, and the header comment should say so. For a test, I would open the studio/image route with a title and check that the studio screen shows it. Then I would check that back returns to the previous route.